The MTC training models use property names that do not follow the field names in the course-calendar and related API responses. The models are being renamed to use those same field names, and every screen that reads them must move to the new names. That includes the training recommendation screen, the course calendar, course details, the list adapter and the shared filter state. The outcome should be that these screens build and behave exactly as they do today. In particular, the recommendation screen should still open the referenced course from a notification, list recommendations, and pass the course id and name on to the next screen.

Right now the recommendation fragment reads `mtcCourseCalendarRespModel.mtcCourseList`, compares each row's `id` against `ref_id`, and in `onClick` puts `mtcCourseEntity.courseId` and `courseName` into the bundle. The course models are being renamed to the capitalised names the responses use, such as `MTCCourseList`, `Id`, `CourseId` and `CourseName`. Once that happens, these accesses stop compiling. The same applies to the calendar fragment, the details fragment, the adapter, and the fields on `MTCFilterModelInst`, all of which change alongside this one. Matching the property names to the response keys probably lets the JSON converter map fields directly. I still need to check whether any model relied on explicit serialized-name annotations that become redundant or conflicting after the rename.

I am keeping this fragment to a pure rename of member accesses. The control flow stays as it is: the null check on the list, the loop that calls `readNotification` and replaces the fragment for each match, the cast to `ArrayList<MTCCourseList>`, the "TRA_REC" adapter tag, and the bundle keys "CourseId", "CourseName" and "FromPage". The bundle keys already happen to be capitalised and are read by the receiving screen, so they must not change. Renaming the models breaks every caller at compile time, so the compiler should catch any access I miss. String keys and anything read by reflection would not be caught that way, so those need a separate check.

A test should parse a representative calendar response and confirm that the course list and each entry's id, course id, name, duration and dates are populated under the new names. With a non-empty `ref_id` matching one entry, the details screen should open. With an empty `ref_id`, the adapter should receive the full list. The bundle passed on from `onClick` should still carry the course id and name under the same keys.